The inline formula image span loads its remote pictures through image-pipeline classes and a tracking call that have opaque single-letter names: f.g.q0.b.a.b.a(), f.g.t0.r.d, f_2, pipeline.a(...), f.g.y0.h.j.a(...). Nobody can read or safely change this code, because it is unclear what each call does. The span should keep behaving exactly as it does now, with the same resize hint, the same UI-thread delivery to the bitmap callback and the same zoom-in tracking event. The difference wanted is that the code reads as the named Fresco image-pipeline API and the named event reporter, so it can be maintained and matches the rest of the codebase.

Today, when the span loads a remote image, it takes a pipeline object of type `g` from `f.g.q0.b.a.b.a()`. It builds a request with `f.g.t0.r.d.a(Uri.parse(url))`. When both declared dimensions are positive, it sets the field `d` to a new `f_2(width, height, 10240.0f)`. It then calls `pipeline.a(requestBuilder.a(), new QuestionRenderSource())`, casts the result to `f.g.n0.c` and subscribes a `QuestionImageCallback` with the executor from `f.g.m0.b.j.a()`. From their shapes these are probably Fresco's `getImagePipeline`, `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions`, `fetchDecodedImage`, `AbstractDataSource.subscribe` and an immediate UI-thread executor. Separately, the zoom-in click sends its `result_zoom_in` event through `f.g.y0.h.j.a`.

The trouble is only readability. Nothing is functionally broken, but every one of these calls needs guessing. Other places are moving to the real Fresco types at the same time: `QuestionImageCallback` becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl`/`onFailureImpl`, and the video replay card uses `BaseControllerListener<ImageInfo>`. So this span has to be converted too, or it will stop compiling against the callback's new supertype.

My approach is a one-to-one substitution and nothing more. The pipeline comes from `Fresco.getImagePipeline()`. The builder becomes `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(w, h, 10240.0f))`, which keeps the third argument exactly as it is. The request is fetched with `fetchDecodedImage(requestBuilder.build(), new QuestionRenderSource())`, and the callback is subscribed on `UiThreadImmediateExecutorService.getInstance()`. I keep the cast to `AbstractDataSource` instead of calling `subscribe` on the `DataSource` interface, so the shape of the code stays the same. The interface call would also work, and is a possible later cleanup. The tracking call becomes `EventReporter.report(binder.reportContext, event)`. I should confirm that `EventReporter.report` has the same semantics as the old call, because the video replay file also imports it.

Edge cases stay where they are. The resize hint is still sent only when both `imageWidth` and `imageHeight` are positive; otherwise the request has no resize options. The size-selection logic and the cached `renderConfig.index` are untouched. The check that reports a "solution image too large" exception when height/width exceeds 10 stays as it is. It still uses `f.b.o.r.e.a`, which I leave alone for now. `QuestionRenderSource` is still passed as the caller context. I also need to check that the executor really is the immediate UI-thread one, because a change there would alter the threading of `onBitmapLoaded`.

A test should pin down three things. First, a positive-size image produces a request whose resize options carry the computed width and height. Second, a zero-size image produces no resize options. Third, success and failure reach `BitmapCallback.onBitmapLoaded`/`onBitmapFailed` on the main thread. For the click path, a zoom-in tap should send exactly one `result_zoom_in` event with `img_id` set to the url through `EventReporter`.